Tapping respond on a vacancy whose employer attaches an interview test sends the response straight away, as if the test did not exist. Instead, the applicant should first see the test alert. For a required test, that alert offers passing it on the site and sends no response. For an offered test, the applicant can still respond without it. Vacancies without a test should keep responding at once.

Today NorleTecAlrorixViewModel handles OpenOrCreateNegotiationNews by passing news.data directly to respondHandler.handleRespondData. It never checks whether the vacancy carries a test, so there is no point where an alert could be raised. The test information lives on the FullVacancy inside the aggregator's success state, not in the news. So the decision needs both the respond data and the loaded vacancy, which I read from (aggregator.state.norleTecState as? NorleTecSuccessState)?.vacancyResult?.vacancy. When the state is not a success, the vacancy is null. In that case the respond goes through unchanged, which is also the behaviour for vacancies without a test.

I don't want to inline the alert logic into the vacancy view model. The alerts' buttons (pass the test, respond without it) need somewhere to return to, and that place has to hold the pending response data. So I put the flow in a separate class, NegotiationNoUiAlrorixViewModel. It wraps RespondHandler, the stack navigation and the navigator, and it replaces respondHandler in the constructor. That means updating the generated factory. It also means binding the class as a singleton in the container screen's module, so the vacancy screen and the alert screens share one instance and one pending response. Passing the test on the site must clear the pending response so no stray response is sent later. Tests should pin two things. For an offered test, "Respond without the test" creates exactly one negotiation. For a required test, the alert lacks that button, "Pass the test" opens the apply-alternate URL, and no negotiation is created.